StagedCallback wraps futures through two separate entry points, FluentFuture2.from and FutureSource.from, and related code uses yet more names for the same job. This duplication makes the async code harder to follow and maintain. The goal is a single future-chaining utility used across the codebase, with no change in behaviour: the same stages and executors, and the same fallbacks.

In StagedCallback, the key-check start future and the final transform onto ResourceCallback go through FluentFuture2.from. That transform runs on service.executor. The DataStore store call in case 7 wraps its future with FutureSource.from before passing it to xjb.f. Both wrappers seem to do the same thing: turn a listenable future into something chainable. Other code does it through FluentResult too. I'm folding all of them into FutureChain. That looks cleaner than keeping FluentFuture2 and redirecting the others to it, because FluentFuture2 is an unclear name. I also want the consolidation to be done once, not class by class. The same sweep covers checks: ArgumentChecks, NullChecks and TextUtil.isNullOrEmpty move to Preconditions2, and FutureRecovery.catching moves to ActivityUtil.

The call sites shouldn't change meaning. The ternary between wyg.Y(new KeyNotAllowedException(...)) and xla.a still feeds the chain. So a disallowed key still reaches the catching stage and gets the ResourceCallback fallback, as the comment describes. The transform still runs on service.executor. I still need to check that FutureChain.from returns something xjb.f accepts, and that its transform signature matches. A test should pin down two things. First, the disallowed-key fallback. Second, that ResourceCallback runs on the service executor for both the override result and the regular result.